The test base class has two near-identical polling loops. waitFor and waitUnidled each keep their own ten-second deadline, 20 ms sleep and timeout failure. waitUnidled also declares InterruptedException, so every caller has to carry that clause. Separately, several test classes each write their own few lines of reflection to read a private field, such as a scanner's camera or a SwipeRefreshLayout's listener. I want one polling loop and one shared way to read such a field, so the test files stop repeating this plumbing.

Right now waitFor idles the main looper and checks the condition. It fails with "timed out waiting for …" once ten seconds pass, and otherwise sleeps 20 ms, turning an interrupt into an AssertionError. waitUnidled does the same wait as a for loop that sleeps in its update clause and lets InterruptedException escape. Apart from the interrupt, the only real difference between them is whether the main looper gets idled. So I will make waitUnidled the single loop, with the same deadline, message and sleep, and wrap the interrupt in an AssertionError as waitFor already does. That lets me drop the throws clause. waitFor then just passes waitUnidled a supplier that idles the looper and returns the condition. The order is kept: idle first, then check, then the deadline, then sleep. The first check still comes before any sleep. Callers that declared InterruptedException only for waitUnidled can lose that clause, which still needs checking.

For field access, MainDevicesTest already has a private field helper. QrCodeTest and LogsPushTest inline getDeclaredField and setAccessible. I will move that helper into the base class as a protected static method. One catch is that it looks the field up on owner.getClass(), not on a named class. For the camera in MipcaActivityCapture and mListener in SwipeRefreshLayout, that works only if the runtime object is exactly that class, not a subclass. If it is a subclass, getDeclaredField fails. This probably holds for the plain instances the tests create, but I should confirm it.

The existing tests are the check: the QR camera frame tests, the pull-to-refresh log tests and the device tests should all still pass. A condition that never becomes true should still fail with the same timeout message.